The view factories in the point feature's factory package rely on unclear interface and helper names instead of Dagger's standard provider, factory and null-check types. They should use the standard Dagger and javax.inject API, so the wiring is readable and fits the rest of the injection setup. Behaviour must not change.

Today MyPointViewProviderFactory implements an unclear interface, f.a.a_2. Its provider method is called b(), and createView guards module.provideView() with f.a.c_2.a and the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns f.a.a_2 of MyPointView. Nothing states what these types mean, so I plan to move to dagger.internal.Factory, a get() method, and Preconditions.checkNotNull. This changes names only, not logic. The null check keeps the same message. The class still implements the raw type while create returns a parameterized Factory, so that unchecked conversion stays as it is.

The sibling factories need the same treatment: TakeOrder, OrderAddress, ExchangeOrder, CardGroupDetail and the presenter factories. The presenter factories also need their javax.a.a_2 service providers switched to javax.inject.Provider and their calls to serviceProvider.b() switched to get(). Any component code that calls b() on these factories probably needs a look too. A test should check that get() returns the module's view and that a null view throws with that exact message.